Screen-view analytics on the booking screens rely on optional data such as the session expiry date, the holiday-status range and the booking end date. The tracked-properties builder declares those inputs non-null, even though they can be absent and the builder already copes with that. The declared nullability should match reality, and the user-type value should have a clearer name, so that callers pass these values honestly.

Today `BookingAnalyticsDimensions` sets the first attempt date twice from `sessionRepository.getExpiryDate()`. It feeds `getDateRange()` into `withHolidayStatus` and passes `booking.endDate` into `withLiveBooking`. Yet `TrackedUserProperties.Builder` marks `holidayStatus`, `departureDateTime`, `returnDate`, `bookingReference` and `firstAttemptDate` as `@NonNull`. The builder's own comment says `isBefore` returns false for a null date, and the live-booking flag then becomes 0, so the code already expects nulls. The fix I want is to relax those parameters to `@Nullable` rather than add null checks or fallback values at each call site. A fallback would invent dates that were never recorded. Passing the possibly-null value and letting the builder handle it keeps the tracked data truthful.

In the same pass I'm renaming `accountAnalyticsKey` in the `BaseAnalytics` companion to `userType` and giving it a doc comment. It now reads `AuthManagerImpl.accountType` directly. Call sites here move to Kotlin property syntax: `expiryDate`, `dateRange`, `userType`. `identityProvider.analyticsId` becomes a `getAnalyticsId()` call, so I still need to check how that provider exposes the value. Other callers of the old names and of `AuthManagerImpl.instance` probably need updating too. A test should pin these down:
- a null departure date produces a live-booking value of 0;
- a null expiry date or holiday status doesn't fail;
- each account type still maps to the same user-type string.